Login state is being moved off UserSession onto the single account class, and the homepage tab filter in HomepageTabsConfig still asks UserSession whether someone is logged in. It should use the same source as the rest of the app, so tab visibility keeps matching the real login state.

HomepageTabsConfig walks tabItems and adds each PushMessage to visibleTabs unless it is filtered out. Because && binds tighter than ||, the condition reads as (not logged in and eventType is "obbetor://50") or eventType is "obbetor://12". So the 12 tab is always dropped, and the 50 tab is dropped only for logged-out users. The only dependency on login state is the UserSession.isLoggedIn() call. Other classes such as EdjLogger, NavigationService and CardActivateActivity are moving to AccountManager in the same package, so this call has to move too, along with the import.

This is a straight swap of the class used for the call. I am keeping the expression and its precedence as they are so that tab visibility does not change. The rest of the project still needs a check for any remaining UserSession references. A test should cover both states: when logged out, the 50 and 12 tabs are hidden; when logged in, the 50 tab is shown and the 12 tab is still hidden.